The bitmap cache misbehaves in several ways. A bitmap removed on purpose still lands in the disk cache, so a later get brings it back. When the disk cache cannot be opened, memory caching stops working too: lookups always return null, and the shared instance is rebuilt on every call. Calling release() twice crashes. Disk streams and snapshots are never closed.

The wanted behaviour is this. Only bitmaps evicted from memory go to disk, and removed ones are gone. Memory alone serves when there is no disk cache. Repeated release is harmless. Resources are closed.

Right now `entryRemoved` in the `LruCache` writes every outgoing bitmap to `romCache`. It ignores the `evicted` flag, so an explicit remove or a replacement put goes through the same path as a real eviction. That is probably how `removeBitmap` reaches it. The class comment says any bitmap that leaves memory goes to disk, and that is exactly the behaviour I want to narrow. The write passes `edit.newOutputStream(0)` straight to `compress` and never closes the stream. `get` decodes from the snapshot's input stream and leaves the snapshot open. Both leak.

The disk-less case is worse than it looks. `getBitmapCache` builds a new instance whenever `romCache` is null. `get` bails out early for the same reason. If opening the disk cache fails, for example because the cache directory path is taken by a plain file, the constructor probably leaves `romCache` null. Then every call to `getBitmapCache` throws away the previous instance and its memory contents, and `get` returns null even for something just added. I'll make the memory cache the only thing that decides whether the instance is alive. The rebuild check and `get` will test only `ramCache`. `get` will consult disk only when `romCache` exists, and `entryRemoved` will return early when it doesn't. Retrying the disk open on each call is the other path the current code points to. I'd rather not take it, because it keeps discarding good in-memory state. While I'm on the singleton, I'll make the static field `volatile` so the double-checked locking publishes a fully built instance.

`release()` calls `ramCache.evictAll()` with no guard, so a second call throws. A null check on `ramCache` at the top makes it idempotent. With the `evicted` filter, `evictAll` still counts as eviction, so release still pushes everything to disk before the directory is deleted. That work is wasteful but not wrong, and I'll leave it alone.

Edge cases: the early return in `entryRemoved` covers both non-eviction and a missing disk cache. Closing `out` happens before `commit`, but only on the success path. An exception in between still goes to the existing catch, which I won't restructure here. The snapshot is closed after decoding. The class comment should say that evicted bitmaps go to disk, removed ones are gone, and memory alone serves without disk. Elsewhere the edit screen also hands an unclosed content-resolver stream to `compress`, so that save path gets the same close treatment.

Tests should pin down several things. Two bitmaps of about 8 MB each force a real eviction from the 10 MB memory cache, and the first one reads back from disk with the right size and colour. A removed key returns null afterwards. A double `release()` doesn't throw, and `get` returns null after it. Finally, with the cache directory replaced by a plain file, the shared instance from `getBitmapCache` returns the very same bitmap object that was added. That proves memory serves and the instance isn't rebuilt between calls.